The elastic scroll view behaves badly. When a gesture is cancelled, the bounce-back reset never runs, so the content can stay stretched. Unhandled touch actions also never reach the normal scroll handling, and the plain scroll logic runs on top of the elastic handling. Elastic touches should reset correctly and stay consistent.

Right now onTouchEvent calls handleTouch and then always calls super.onTouchEvent whenever a child exists. So every event gets handled twice: once by the elastic logic, which already forwards some actions to super itself, and once more by the ScrollView. Inside handleTouch, the reset that clears lastY and restores the layout only runs on ACTION_UP. When a parent intercepts the gesture and sends ACTION_CANCEL, it lands in the default branch, which does nothing. The content stays offset. Other actions, such as pointer events, are also swallowed there without reaching ScrollView.

I'll send ACTION_CANCEL through the same path as ACTION_UP, and have the default branch forward to super. In onTouchEvent, the elastic path becomes the only handler and returns true, so the view keeps getting the rest of the gesture. When elasticEnabled is false, or there is no child, it falls back to plain ScrollView behavior. A test should cancel mid-drag and check that the layout snaps back and lastY resets. It should also check that with elastic disabled, scrolling is unchanged.